AddAlarmActivity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, the dialog window gets ColorDrawable(0), day buttons call setShape(0), the ringtone picker is given type 7, getDefaultUri gets 1, the preferences are opened with mode 0, and a toast uses duration 1. Each of these needs a comment to explain it, and anyone reading or changing the code has to look up the API to check the number. I want these call sites to say what they mean, with no change in behaviour. AllAlarmFragment's permission checks have the same problem.

This activity talks to the Android framework in several places using raw numbers. hasAudioPermission compares ContextCompat.checkSelfPermission results against 0. The READ_EXTERNAL_STORAGE request path in setup checks against 0 in the same way. The first-run dialog's window gets ColorDrawable(0). Both day-button backgrounds build a GradientDrawable with setShape(0). The ringtone picker intent passes 7 for EXTRA_RINGTONE_TYPE. The fallback default tone is RingtoneManager.getDefaultUri(1). The "alarm_pref" preferences are opened with mode 0, both when reading initial_boot_key and when writing it. The missed-alarm toast uses duration 1. Several of these carry comments whose only job is to say what the number stands for, such as "0 is PERMISSION_GRANTED" and "7 is TYPE_ALL".

The cause is just readability. The numbers are correct, but a reviewer can't tell that without the SDK reference, and the explanatory comments can drift from the code. The fix is to name the framework constant at each site: PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, GradientDrawable.RECTANGLE, RingtoneManager.TYPE_ALL, RingtoneManager.TYPE_RINGTONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I need imports for Context, PackageManager and Color. The redundant comments go away or get trimmed so they explain intent rather than decode numbers. For example, the transparent window comment keeps its point that only the layout's own background shows, and the rounded-rectangle comment keeps the 10px radius note.

I considered defining local named constants in the companion object, but that would just restate the framework's own names and add another place to keep in sync. Using the SDK constants directly is simpler and is what readers already know.

Edge cases are about making sure each substitution has the same value. PERMISSION_GRANTED is 0, TRANSPARENT is 0, RECTANGLE is 0, MODE_PRIVATE is 0, TYPE_ALL is 7, TYPE_RINGTONE is 1 and LENGTH_LONG is 1, so behaviour is identical. The != comparisons in the storage request path stay negated the same way. The SDK_INT >= 33 branch in hasAudioPermission is untouched, and so is the combination of checks in the else branch. I must not accidentally swap TYPE_RINGTONE for TYPE_ALARM in the fallback, since the literal was 1. The try/catch fallbacks around getValidRingtoneUri and getDefaultUri stay as they are.

The same pattern exists in AllAlarmFragment's media-permission checks, which compare against 0 under both the TIRAMISU and the older branch, and carry a comment explaining the 0. Those should become PackageManager.PERMISSION_GRANTED too, and their comment should lose the numeric explanation. The fragment probably needs a PackageManager import if it lacks one. Other classes probably use similar literals and are worth a later look, but I'll keep this change to these two files.

Since nothing should change at runtime, a test would pin down equivalence. On API 33+ and below, hasAudioPermission should still return true only when the relevant permissions are granted. The ringtone picker intent should carry EXTRA_RINGTONE_TYPE equal to 7 and SHOW_SILENT/SHOW_DEFAULT false. The day button background should still be a rectangle with a 10f corner radius. The first-run flag should still be read from and written to "alarm_pref". A build plus a quick manual pass over the first-run dialog and the missed-alarm toast covers the rest.